When the post list gets a reply that lacks the total-pages header, or has one that isn't a number, the loading dialog never goes away. The user sees the toast but is left behind a spinner. The dialog should close on every reply the list receives, whether good or bad, so the screen stays usable.

In ListPostActivity's onSuccess, dismissProgressDialog() runs only after the x-wp-totalpages header has been read and parsed into totalPages. A missing header throws at the `!!`, and a non-numeric value throws at toInt(). Either way control goes to the outer catch, the dismiss call is skipped, and the dialog stays up. The fix is to move the dismiss to the very top of onSuccess, before the try. Then every reply closes the dialog no matter where parsing fails. I could instead add the call to each catch branch, but that repeats it and is easy to miss when a new branch is added. The failure path for no reply at all probably dismisses elsewhere, which needs a look.

In badRepliesListNothingAndToast, toastAfter will return a Triple that also includes progressDialog.isShowing. All three bad-reply cases should expect it to be false: the missing header, the empty list, and the server being shut down.